The setup code in AddChannelDialog, and in related fragments such as SoundLineTestFragment, is cluttered with throwaway locals. Some carry numeric suffixes (adapter1, binding2) and some are duplicate copies of values already held. This makes the view-creation flow hard to read and review. The code should read cleanly with meaningful names and no behaviour change.

Right now onCreateView builds an AddChannelAdapter into a local called adapter1, copies it into the adapter field, and hands adapter1 to the RecyclerView. Later it copies the binding field into binding2 just to null-check it and call getRoot. The names say nothing, and the extra copy adds indirection. I'm renaming adapter1 to addChannelAdapter so it's clear which object goes to setAdapter. I'm also checking and reading binding directly. I assume binding is not reassigned between the check and getRoot on this path, but I still need to look for any concurrent or lifecycle reset to be sure.

The same cleanup applies in SoundLineTestFragment. There I'm dropping the numbered duplicates like llSoundRecord2 and lottieView2, and reusing the dataBinding already in scope instead of fetching dataBinding2. For the btnStartSoundTest line, I need to make sure a variable with that name is already in scope before it is used. Behaviour must stay identical, so a quick build and a manual open of both screens is enough to confirm it.